The download list adapter extends an opaque base class, n.t.b.w. Its bind and create callbacks are single-letter methods, c and d. Rows are read through an unclear field chain, c_3.f. The click listener uses the h.x.b.l and h.r_2 types. This makes the adapter hard to read and hard to maintain. It is also out of step with the rest of the download and fetch code, which is moving to the standard AndroidX and Kotlin types. The adapter should state its role in plain library terms and keep its behaviour as it is now.

Right now DownloadAdapter binds each row from the item at the bound position: the name comes from the last path segment of T() and the progress from H(). It creates item_download views with attachToRoot false and passes ItemDiffCallback.INSTANCE to its super constructor. The base class n.t.b.w looks like a list-diffing adapter, since it takes a diff callback and keeps its current list behind c_3.f. I also infer that c and d are the bind and create callbacks. So the natural move is to declare the class as a ListAdapter of a.a.a.d and RecyclerView.ViewHolder, rename the two callbacks to onBindViewHolder and onCreateViewHolder, and read rows with getItem(position) rather than reaching into the field chain. The sibling classes are switching h.x.b.l and h.r_2 to Function1 and Unit, so I retype the clickListener field to Function1<a.a.a.d, Unit> and the constructor parameter to Function1<? super a.a.a.d, Unit> as well. The unchecked cast from the wildcard type stays as it is.

I don't want to rework behaviour here. ListItemClickListener still captures the position at bind time, and the existing comment says so. Moving it to getBindingAdapterPosition would be a separate change. ItemDiffCallback probably has to extend DiffUtil.ItemCallback for the ListAdapter constructor to accept it, so that needs a look. ListItemClickListener reads clickListener and the list, so it likely needs updating to Function1's invoke and getItem. Whatever calls the adapter to submit lists should use submitList, and that also still needs checking.

A test should submit a list of downloads and check that each row shows the last path segment of T() and the progress from H(). It should also check that a click invokes the listener with the item at that position.